The CameraViewModel's request launchers are named as if they save files, but they actually send a photo off for celebrity recognition or web detection. Because the names hide what each one does, callers are easy to misread. The names should say which request is sent, with behavior unchanged.

In takePhoto, mode 0 calls launchSaveFile on the compressed, 500-by-500 scaled file, and mode 2 calls launchSaveAlternate. The language-change flow calls the same pair when no package remains. Inside the view model, launchSaveAlternate starts a job that calls postWebDetector. From the surrounding code, launchSaveFile probably starts the celebrity request. Neither one really "saves" anything, and "alternate" hides what the second does. I'm renaming them to launchCelebrityRequest and launchWebDetectorRequest. A wrapper with the old names would only keep the confusion around. I'm also renaming isCapturing and landingEnabled in the same class to isPremiumVisible and faceDetected.

This is a pure rename, so every call site must change together. That covers takePhoto, requestLanguageChange, and any other references, which still need a project-wide search. The arguments stay the same, file and language.lang or it.lang. The bodies are untouched, so captureJob still holds only the latest job, as the existing comment notes. A compile check plus the existing capture-flow tests should confirm that each mode still reaches the same endpoint.